The shared flow-collector class in package `ag` mixes generic UI collectors with one board-specific branch. That branch reacts to workspace changes for the boards presenter, so the file depends on workspace, saved-view, JSON and presenter types that have nothing to do with the other kinds.

The class should go back to holding only generic UI behaviour. The offset-animation kind must also work with the object it is actually handed, a wrapper around the `Animatable`, instead of breaking on a bad cast. The ripple's state layer, read from the node, should be typed so its fields can be used directly.

Today `f_2` switches on `kind`. Case 4 treats the emitted value as a nullable `BootstrappedWorkspace` and the subject as a `BoardPresenter`. It ignores a null workspace. On a new workspace id it resets `activeWorkspaceId`, `requestCounter`, `viewMode` and `pendingKeys`, and it reloads saved views from `SharedPreferences`. Those views are filtered to the same workspace with non-blank id and name, capped at 8, and fall back to empty on any failure. It then writes a reset copy of `uiState` and launches `WorkspaceLoadBlock` on `viewModelScope` with counter 0. On every non-null emission, including repeats of the same workspace, it also launches `aj.r0_2` on the target scope and calls `presenter.reload()`.

None of that belongs beside ripple and offset animation. It is the only reason this file imports `SharedPreferences`, `viewModelScope`, `JsonCodec`, `BootstrappedWorkspace`, `BoardPresenter`, the `LibrarySavedView` types and `WorkspaceLoadBlock`. I am dropping case 4 and those imports. The presenter's workspace handling probably moves next to the presenter in the boards feature, but I still need to confirm where it ends up. Whatever takes it over has to keep its exact semantics: null ignored, reset only when the id changes, counter read after the reset, the 8-slot cap applied after filtering, and reload plus the `r0_2` launch on every non-null emission. I also need to find every place that builds `f_2` with kind 4 and repoint it. Otherwise those emissions would no longer hit the removed branch, and the workspace logic would never run.

Case 5 currently casts `subject` straight to `Animatable<Offset, *>`. The subject it receives is a `p.a_2` whose `real` field holds the animatable, so the direct cast would fail at runtime. I am unwrapping through `(subject as p.a_2).real` rather than changing the callers to pass the bare `Animatable`. Keeping the wrapper leaves whatever else relies on `p.a_2` undisturbed, and it confines the fix to the one branch that reads it. The rule itself does not change: a purely vertical move animates, while a horizontal move or an unspecified offset snaps.

In the ripple branch, `node.H` is read as an untyped value, but later code touches the state layer's fields. Declaring the local as `b2.a_2?` makes those accesses typecheck. It also matches `BoardsSuspendBlocks`, which treats the state layer as `b2.a_2` and its `c` as a `Float` `Animatable` when fading alpha to 0. The null check that creates the layer once and stores it on the node stays as it is, so later interactions keep reusing it.

There are a few edge cases. If `node.H` ever holds something other than a `b2.a_2`, the cast now fails where it is read instead of further on, which makes such a mistake easier to spot. Also, removing case 4 means any leftover kind-4 collector would silently do nothing, depending on how the `when` treats unknown kinds. That is why the caller audit matters more than the deletion itself.

Tests should pin down several things. Kind 5, given a `p.a_2` wrapping an animatable, should animate from (0,10) to (0,20) and snap from (0,10) to (5,10) and for an unspecified offset. The ripple should create one state layer across repeated non-press interactions and fade it through the suspend block. Wherever the workspace handling now lives, tests should cover a null emission, a repeated same-id emission that reloads without resetting, and saved-view filtering before the limit of 8.